The portlet and servlet front-end tests skip themselves whenever the translator war lacks the Translator servlet. That was a stopgap for an interim translator build. Now that the translator ships its servlet, the skip only hides real failures: a missing or stale war makes the end-to-end tests silently pass. The tests should always run against the translator. They should fail clearly when the war has not been built. They should also send the value-change request with the field names the translator actually reads.

Right now both front-end tests call assumeTrue(ExampleServer.translatorBuilt(), ...) first. translatorBuilt opens the war and looks for a WEB-INF/lib/translator-*.jar. It then scans that jar for the Translator class. If the war is absent or the class is missing, the tests are skipped rather than failed. I want to drop the assumption and the whole zip-scanning helper. When ExampleServer is started with the translator, it should check that the war path from the translator.war property is a regular file. If not, it throws an IllegalStateException that tells the developer to build programs/translator first. That check is a plain file-existence test. I don't re-inspect the war's contents, because the WebAppContext already has setThrowUnavailableOnStartupException(true), so a war without a working servlet should probably make server startup fail loudly anyway. I'll also pass the checked Path to WebAppContext instead of re-reading the property. The zip imports then go unused.

Once the tests really run, the format request matters. The value change currently posts pwsChangeType, pwsSID and pwsValue. I'm switching those to ChangeType, SID and Value in both the portlet test, through the PWSForwarder, and the servlet test. pwsAction and pwsFormInstance keep their prefixes. This naming is probably what the translator reads for a value change; that still needs a check against the translator. The existing assertion on the returned change element for PAGE1.NAME should pin down that the value round-trips.